The app lock screen already knows how to offer fingerprint unlock, but only when a stored "fingerprint enabled" setting is on, and nothing in the app lets a user turn that setting on. The app lock settings screen has switches for the passcode, timer, input type, security question and simple notification, but no fingerprint switch that actually does anything. Users who have set a passcode should be able to switch fingerprint unlock on or off from the lock settings, see the current state when they come back, and find the switch unavailable until a passcode exists.

Right now `AppLockManager.isFingerprintEnabled()` reads the boolean "AltoAppLock.prefFingerPrintEnabled" from `appPreferences`, defaulting to false, and the manager has no way to write it. So the lock screen's fingerprint path, which probably checks this flag, can never be reached from the UI. The preference fragment wires up its other switches in `onStart`: it looks each one up by its string key, sets initial state from the manager, and in `refreshPreferences` it attaches itself as the change listener and enables or disables the controls depending on `isPasscodeSet()`.

I'll make the fingerprint switch work the same way. I look it up by `R.string.applock_pref_toggle_fingerprint_key` and set its checked state from `isFingerprintEnabled()`, the way the simple-notification switch gets its state. In `refreshPreferences` it gets the fragment as its change listener, and it is enabled or disabled next to the others based on `isPasscodeSet()`. In `onPreferenceChange` I add a branch for that key. It passes the new Boolean to the manager and returns true so the switch keeps the new state.

I could let the support preference library save the value itself under the preference key. But the manager reads a fixed key from its own `appPreferences`, which is probably not the same store or key. Writing through the manager keeps one source of truth, so I'll add a small `setFingerprintEnabled(boolean)` on `AppLockManager` that writes that same key. The preferences XML needs a switch under that key, and the key string has to exist. That still needs a look. Unlike simple notification, the toggle doesn't prompt or verify anything first; it just records the choice.

A test should pin down the whole flow. Use Robolectric to set up fingerprint hardware with enrolled fingerprints. Open the lock settings from the settings screen and set a PIN through the input-type preference, the security question and the PIN entered twice. Then turn the fingerprint switch on and confirm the lock screen offers fingerprint unlock. It's also worth checking that the switch is disabled before a passcode is set, and that it shows the stored value when the fragment starts again.